The barracks structure generator is hard to read and some of its comments are wrong. The air check before placement writes its bounds as sums like "20 + 3" and "20 + -1", and it tests air with a negated equality and a "== false" comparison. Two comments point at source line numbers that no longer match. One says torches at j+3 sit on top of j+2 logs, which does not fit their coordinates. Please make the check read plainly and make these comments accurate, without changing what gets generated or where.

The generator rolls a rare chance. It then scans a box above the ground: 23 layers (j+1 to j+23), z 0 to 19 and x 0 to 18. Any cell that is not the air block clears `place`, and a false `place` skips the spot before anything is written. The scan itself is correct, but its bounds are written as `20 + 3` and `20 + -1`, and the comments next to them have to explain that these come to 23 and 19. The air test is written as a negated `==`, and the exit test compares `place == false`. None of this is a bug. It is noise that makes a reader do arithmetic to confirm the volume matches the block offsets placed below.

I am replacing the sums with the literals 23 and 19 and trimming the comments so they stop narrating the addition. I am turning the negated equality into `!=` against `Blocks.field_150350_a` and the flag test into `!place`. The loop conditions stay strict `<`, so the scan covers exactly the same cells as before. The identity comparison is unchanged, so plants, snow and fluids still reject a site. I am not adding early exits or a named constant for the dimensions. That would go beyond a readability cleanup, and the comments already tie 19, 20 and 23 to the largest x, z and y offsets.

The comment above the two id 50 placements at (8, 3, 9) and (13, 3, 9) is wrong. It says they sit on top of j+2 cells at z 10, filled at "lines 488–489". The torches are at z 9, not z 10, so they cannot be on top of those cells. They stand beside the id 17 cells at x 8 and x 13, z 10, which are set later in the same j+3 layer. I want to confirm those later writes before rewording the comment to say that. The bat-spawn comment likewise points at "line 601" for the id 102 cell at (3, 3, 15). I am changing it to refer to layer j+3 so it cannot go stale again. Citing source line numbers in comments is fragile in a file this long, so I am dropping both.

No other code depends on these expressions, and no block coordinate, metadata or id changes. The 19 × 20 × 23 figure in the comment stays true.

A regression check should generate at a fixed seed over varied terrain and compare the accepted sites and placed blocks against the old behaviour. It should also confirm that a single non-air block anywhere in x 0..18, z 0..19, y j+1..j+23 still rejects a site. A block just outside that box, at x 19 or j+24, should still not reject it.